The second boss and the other Spine-driven enemies reach into the skeleton runtime through cryptic single-letter members. Bones are looked up with `a("boneNN")`, positions are read from fields such as `n` and `q`, rotations from `r` or `f`, and colours are set with `a(...)` and read through `I`/`J`/`K`/`L`. This is unreadable, and it ties the game to one particular form of the runtime. Every caller should use the runtime's named API instead. Boss projectiles must still spawn from the same bones at the same angles, and the hit flash must still behave exactly as it does today.

Right now `BossEnemy2` caches five bones in its setup code by calling `skeleton.a(...)` with the names bone602, bone60, bone82, bone8 and bone28. It then builds its spawn points from `cameraPosition` plus `bone.n` and `bone.q`. The claw shot angle is `MathUtil.mirrorAngleQuadrant(tailBone.r + tailOffset)`, and the homing angle is `headBone.r + headOffset`. The hit flash works like this: `tint.a(...)` is set from the `orangeRed` components `I`, `J`, `K`, `L`. `update()` resets it to white with `tint.a(1,1,1,1)` once 100 ms have passed since `lastHitTime`. After drawing, the tint is pushed onto the skeleton with `skeleton.a(tint)`. Nothing about this behaviour is wrong. The problem is that none of these names say what they do, so every reader has to guess which letter means world X and which means rotation.

The fix is to switch each call site to the runtime's named accessors. `findBone(name)` replaces the string lookup, and `getRootBone()` replaces `b()` in the sibling classes. `getWorldX()` and `getWorldY()` replace `n` and `q`. Colours use `set(r,g,b,a)` and the public `r`/`g`/`b`/`a` fields, and `setColor` replaces the overloaded `a(Color)`. The `r` field, which feeds the projectile angles, is the one mapping to be careful with. It is used as a world-space rotation, added to `tailOffset` and `headOffset` before firing, so it maps to `getWorldRotationX()`. A local rotation would be wrong here.

I am choosing a straight one-to-one rename over adding a small wrapper or helper around the skeleton. The call sites are few and simple. The named runtime API is already self-describing, so a wrapper would just be one more layer to learn. Component order needs checking when mapping `I`/`J`/`K`/`L` onto `r`/`g`/`b`/`a`. I am taking them as red, green, blue, alpha, in that order, because `tint.a` took them in that order and the reset writes four ones.

The sibling enemies need the same treatment in the same pass, or the codebase ends up half-converted. `ShooterEnemy`, `BossEnemy` and `TankSpider` use the same lookups, positions and tints. `BossEnemy` also reads and writes the arm rotation through `f`. That is a local rotation, because it is written back to drive the arm, so it maps to `getRotation()`/`setRotation()`. Both it and `TankSpider` flip the skeleton by assigning a boolean to the root bone's `j`. That becomes a negative or positive scale X, keeping the existing magnitude through `Math.abs`. `BossEnemy` also calls `setScale(0.98f)` just before the flip, so the order matters: scale first, then sign. `BossEnemy2` has no flip, so none of that applies here. Other files probably use the same letters too, and a project-wide search for the old members still needs doing.

For edge cases, `findBone` is called right after `animation.update()` and the `cameraPosition.x = cameraX` assignment, as it is now. A misspelt or missing bone name would still give a null bone and fail on first use, just as before. Nothing guards that today and I am not adding a guard. The position of `setColor(tint)` after `SpineAnimator.draw` stays where it is, so the tint still takes effect on the following frame, as it does now.

A test should pin down a few things. For a known skeleton pose, the wave, homing and straight bullets should spawn at the same world coordinates and angles as before. The tint should switch to `orangeRed` on a hit and come back to white once more than 100 ms pass with no new hit. For the flipping enemies, the root bone's scale X should have the right sign for each facing direction, without its magnitude drifting over repeated updates.